When the crop screen opens with a detected region, such as one from Baidu's detection, the crop window often ignores it and covers the whole picture. This happens when the region, clipped to the picture, is small. The detected region should be used whenever it overlaps the picture, so users start from it.

Right now resetCropWindowRect sets window to bounds. It then scales initialRect by scale and offsets it by the bounds origin. It uses that rect only if it intersects bounds and is at least Math.min(minSize, bounds.width()) wide and Math.min(minSize, bounds.height()) tall. A small detected region, for example a short line of text, fails the size check, so the window silently falls back to the full image. The user then loses the detection.

I'll drop the size condition and keep only the intersect check. A region that does not touch the picture still falls back to bounds, and a partly outside one is still clipped by intersect. The doc comment has to say "not intersecting" instead of "too small". I should still check whether the drag handling relies on the window being at least minSize, since a tiny initial window might be hard to grab. A test should pin down that a small detected region, below minSize, becomes the window, and that a region disjoint from the picture gives the whole picture.